In the realtime ecare domain batch, each result goes through a delete of its domain log rows, two inserts and a status update to DE. Every helper commits by itself, so a failure partway through leaves that result's domain log empty or half filled. The "etc" insert also swallows its error, so the result is marked DE anyway. I want each result handled all or nothing. If any step fails, nothing for that result persists and it does not reach DE. The other results should still be processed, so the aggregates stay trustworthy and a failed result can be retried.

Right now the loop over m_alEcareDtos runs four steps on connUpdate for each result: deleteNVECAREDOMAINLOG, insertNVDOMAINLOG, insertEtcNVDOMAINLOG, then updateStsNVECARESENDRESULT with "DE". Each helper calls _con.commit() in its finally block and ignores any error from it. Every step is therefore durable on its own, whether it succeeded or not. The catch around the loop body only logs. insertEtcNVDOMAINLOG catches its own SQL errors and returns -1, and the caller ignores that value. A failed etc insert leads straight to DE, and the delete before it is already committed, so the old rows are gone and only some new ones may exist.

The cause is where the transaction boundary sits: inside every helper instead of around the unit of work. I'll take the commit out of all four helpers and commit once on connUpdate after the DE update. In the catch I'll roll back before logging. Returning -1 from the insert helpers only helps if someone checks it. I'll treat a negative return from either insert as a failure and throw an SQLException that names the ecare number and result sequence, so the existing catch handles it. I'm writing the check as `< 0` for both inserts. That is clearly right for insertEtcNVDOMAINLOG. For insertNVDOMAINLOG it costs nothing if the method throws instead of returning -1, and I still need to look at whether it catches. The comments on updateStsNVECARESENDRESULT and insertEtcNVDOMAINLOG, and the one at the top of the loop, all describe the old behaviour and need rewording.

I could instead change insertEtcNVDOMAINLOG to throw rather than return -1. That changes its contract, though, and I would need to check other callers. Checking the return value at the call site keeps the helpers' signatures as they are. It also matches what the campaign and schedule domain batches are getting. A single commit for the whole batch is the wrong choice as well. One bad result would then throw away every good result before it, when the goal is to keep processing the others.

There are some edge cases. A SEND_DOMAIN that is null matches neither insert, so that insert returns 0. That is not a failure, and `< 0` keeps it from being treated as one. If connUpdate.rollback() throws inside the catch, the exception leaves the loop and ends the batch early. I'm accepting that for now, since a connection that can't roll back is unlikely to serve the next result either. All of this relies on connUpdate having autocommit off. I believe the setup does that, but I need to confirm it, because with autocommit on the per-result commit and rollback do nothing. The select cursor is already closed before this loop, and connSelect.commit() afterwards is untouched.

The sibling batches need the same treatment, and I'll keep the wording and structure consistent across them. Those are CampaignResultDomainBatch, EcareScheduleResultDomainBatch and EcareScheduleResultBatch, whose helpers also commit in finally. Any other caller of these helpers that relied on the implicit commit will now have to commit itself. That still needs a search across the project.

A test should make insertEtcNVDOMAINLOG fail for one result and then check three things. That result's LOG_STS is not DE. Its earlier NVECAREDOMAINLOG rows are still there because the delete was rolled back. The next result in the list is still processed and committed. A success case should confirm that the delete, both inserts and the DE status all persist together after the single commit. A result with only null SEND_DOMAIN rows should still reach DE.